When a checked-in person object is passed between screens, it loses its first name, ID, event ID, role, sort order and speaker flag. The receiving screen then shows wrong or empty details. All of these fields should survive the hand-off intact.

CheckInPeopleResponse implements Parcelable. Its Parcel constructor reads a run of strings ending with vkPage, youtubePage and menuName. writeToParcel writes the same fields in the same order. The class also holds firstName, Id, eventId, role, sort and isSpeaker, but neither method touches them. So after parceling they fall back to defaults: null for the strings and zero for the numbers. I add them to both methods at the tail, right after menuName, and keep the read order exactly matching the write order. A mismatch would shift every later read. Id, eventId and sort go through writeLong/readLong, and isSpeaker through writeInt/readInt.

This probably assumes these fields are declared as primitives (long and int). If any is a boxed type that can be null, writeLong would throw on a null value, so I need to check the declarations. A test should build an instance with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, especially the six new ones.